The push token manager is close to unreadable. It calls Firebase, the string checks, the logger and the dialog builder through one- and two-letter method names such as `a`, `b`, `c`, `d` and `e`, on oddly named types like `g_2` and `i.a.a_2`. Nobody can tell at a glance what subscribing to the promo topic, the token fallback, the FCM check or the push dialog actually do, so changes here are risky. The class should read in terms of the real library and project APIs, with exactly the same behaviour as today. Nearby push and login code is getting the same treatment.

Today the class works, but almost every external call is opaque. `subscribePromoTopic` calls `FirebaseMessaging.getInstance().a("/topics/promo")`. The token reporter reads the live token with `FirebaseInstanceId.getInstance().b()`. If that comes back empty, it falls back to the `firebase_token_id` session value, and it only puts `token` into the parameter map when the result is non-empty. Logging goes through `i.a.a_2.a` in the fail callback and `i.a.a_2.b(e)` in the catch. The empty checks use `g_2.c` and `g_2.e` from an import whose name is unclear. The dialog is assembled with `builder.a`, `e`, `d`, `b` and `c`.

The need is readability, not a behaviour change. The hardest spot is the dialog builder. `a(message)` and `a(false)` share a name, `c(lambda)` and `c()` share a name, and `d(...)` is called twice. That second `d` call only makes sense once you know it overwrites the positive label. I'll spell the builder calls out as `content`, `title`, `cancelable(false)`, `positiveText`, `negativeText`, `onAny` and `show`. Then the existing comment about replacing the plain OK label reads correctly. For Firebase the names are `subscribeToTopic` and `getToken`. For logging I'll use Timber: `Timber.d` keeps the `"exceptionMsg %s"` format, and `Timber.e(e)` keeps the exception report.

For the string checks there are two candidates. One is the lang3 `StringUtils`, which the OneSignal manager is switching to. The other is the project's own `com.zenvitor.app.framework.util.StringUtils`. This file already imports the framework one and already uses its `isNotEmpty(url)`. So I'll drop the odd lang3 import and use the framework class for every check, which avoids a name clash with a second `StringUtils` import. The risk is semantics. `g_2.c` is probably an emptiness check that also accepts null, and `g_2.e` is probably its negation. I still need to confirm that the framework `isEmpty` and `isNotEmpty` treat null and "" the same way, and don't trim whitespace like a blank check would. If they differed, a whitespace-only title or token would change behaviour.

The edge cases to preserve are these. A null `FirebaseInstanceId` instance still skips the token block. A null or empty live token still falls back to the session copy. An empty fallback still leaves `token` out of the map, while `device_id` is always put. `isFcmMessage` still returns true only when `google.message_id` is non-empty. The dialog still returns early when either title or message is empty. In the `onAny` callback, positive clicks still need both the POSITIVE action and a non-empty url before tracking and routing. Without a url, the dialog still has only the OK button and no listener.

Beyond this file, the Timber import has to resolve, so Timber needs to be a dependency and planted somewhere at startup; that still needs a look. The other push and login classes are being renamed the same way. Any remaining callers of the unclear helpers elsewhere should be checked so nothing still depends on the old names once imports are removed.

A test should pin down the token selection. Given an empty live token and a stored session token, the map should carry the stored one. Given both empty, the map should have no `token` key. `isFcmMessage` should be covered with a present, an empty and a missing message id. For the dialog, the tests should show it is not built when title or message is empty, and that the positive label is the view-detail text when a url is present and OK otherwise.